The static single-field setters in TableIdActivityMembersInjector have names that do not match the fields they set. injectTableSource sets listAdapter and injectOrderSource sets presenter. That misleads anyone who calls them or reads them. Each setter's name should reflect the field it actually fills.

Right now the two static helpers in TableIdActivityMembersInjector each write one field with no null check, but their names suggest something else. injectTableSource assigns instance.listAdapter from a Provider of TableTypeAdapter. injectOrderSource assigns instance.presenter from a Provider of MomentPresenter. Nothing in either name points to the target field, so a caller has to read the body to learn what gets set. The fix is to name each method after its field, injectListAdapter and injectPresenter, the same "inject" plus field name pattern I'm applying to the sibling injectors. I'm keeping the signatures, parameter names and bodies as they are, so behaviour stays identical, including the provider's get() running before a null instance throws. I'm deliberately not renaming the parameters; that would only add churn.

A rename breaks callers. I still need to search for every use of the old names, probably inside this injector's injectMembers and perhaps in component code, and update them. I can't assume there are none. A simple test should call each renamed setter with a stub provider and check that listAdapter and presenter get the provided instances.